Several tests check what a view looks like on screen by drawing the whole window into a bitmap and sampling the pixel at the centre of a view. Each test carries its own copy of this code. The copies should become one shared helper in the test host, so the tests stay short and draw the same way.

AppHost.screenshot already draws the decor view into an ARGB_8888 bitmap of its width and height and then writes it out as a PNG. ViewerTest repeats that drawing inline, and so does CameraBurstTest. Each then calls getLocationInWindow on the target view and reads the pixel at its offset plus half its width and height. CameraBurstTest also draws gifView into its own bitmap to compare against. I'll move the drawing into a static helper in AppHost that turns any view into a bitmap. A second helper takes a view, draws its root view, and returns the window pixel at the view's centre. screenshot will use the first helper too. Drawing the root view gives the decor view for a view sitting inside an activity, so the result matches what the tests do now.

In CameraBurstTest, the view's own bitmap also comes from the drawing helper, and its centre pixel is checked against the window pixel. The opaque-alpha assertion stays, and the comment about the GIF showing above the punch layer moves to the window-pixel assertion. The imports of Bitmap, Canvas and View that become unused should go. The assertions themselves stay the same, so the existing tests should keep passing unchanged.